Many methods on the `AudioDevice` interface are named as if they register listeners (`addBeatListener`, `removeListener`, `addNamedListener`, `addFrameListener`, `seekTo` and others), but they actually send commands to the device: start or stop streaming, begin a firmware update, set the EQ preset. Callers and tests are hard to read and easy to misuse. The methods should carry names that say what they do, with behaviour unchanged.

Today `DeviceController.addBeatListener` calls `sdkDevice.startStreaming`, and `seekTo` forwards to `sdkDevice.setSaveThreshold`. `addFrameListener`, `addLevelListener` and `addStateListener` each report a status code (50, 32, 101) to the SDK. `DeviceProxy` null-checks its delegate and forwards under the same misleading names. So the names are wrong for what the methods do, and the parameter names are too (`dataCallback` for a `Feature`, `levelCallback` for a `LedMode`). In the firmware test, `addNamedListener(path, listener)` really starts an upload, and `addBeatListener` or `removeListener` with HIGH_BITRATE is really start or stop streaming.

I want a pure rename across the interface, the controller, the proxy and the callers, with no change to behaviour. Keeping the old names as deprecated aliases would leave two vocabularies in play, so I'm renaming outright. Internal callers also need updating, such as `sendEffectCommand(EffectCommand.THIRD_MODE)` inside the controller's switch logic. Other implementers and call sites probably need the same treatment, and I'll let the compiler find them.

The existing tests should pass unchanged apart from the new names. In the file-transfer test, a short file still reports FAIL, and streaming afterwards still yields AUDIO_BEGIN.